The video player manager has two problems. When the pre-store bucket is not yet full, the freshly created video view never gets its ID. When a player is attached to a container, some existing video views stay behind, so stale players can pile up. Both should be fixed so that each new view is labelled correctly and the container is fully cleared.

In the branch where the pre-store bucket is not full, the code builds a new QkVideoView called view. It then calls setId(R.id.video_view) on currentView rather than on view. So the new view never gets the ID, and whatever currentView points to at that moment gets it instead. If currentView is null there, this probably throws. The fix is to set the ID on view, the object the rest of the block configures.

When attaching to a container, the loop walks the children from 0 upward and removes every QkVideoView it finds. Removing at index i shifts the next child down into i, and the loop then increments past it. So two QkVideoViews next to each other leave one behind. Walking from getChildCount() - 1 down to 0 avoids the shift problem without adjusting the index by hand. A test should put two or more adjacent video views in a container and check that none remain after attaching. It should also check that a newly created view carries R.id.video_view.